The player's counter of lit stars is named `initFlag`. The name suggests an initialization marker, but the field really counts the stars the hero has lit, and it drives the bonus check and the bonus score. It should get a name that says what it holds, so readers and tests stop misreading it.

In `player`, `initFlag` is reset to 0 in `Init()`. It is incremented in `bombas` only when the hit bomb is the last one in the list, which also pays 200 * (1 + combo). `gameState` compares it against 21 to decide whether to go to the bonus screen and which `scrOut` arguments to use. The bonus text substitutes the value, and each point above 21 is worth 10000. So it is a lit-star count, not a flag. Renaming it to `litStars` is the smallest fix. I keep the type and the threshold of 21 as they are, so behaviour should not change.

Every reference has to move together, including comments in `bombas` and `gameState`. The field is package-private, so other classes in the package may read it, and a project-wide search still needs a look. In `GameTest`, the assertions should pin the count at 0 after a normal star and at 1 after the lit one. The bonus test should set it to 22 before taking the last star, so the bonus path still triggers.